Saving a profile under a new name and renaming a profile each keep their own copy of the same name prompt. Only Save As copies the settings it starts from. I want one shared name prompt, every newly created profile to get its own settings, and the profile code trimmed of special cases nothing relies on.

Right now the Save As action carries a private ProfileNameDialog that is almost the same as the rename dialog. The only real difference is which profile is left out of the duplicate-name check. So I am turning RenameAction's dialog into a shared one. It takes a title, a description, the OK text, a starting name, the list of profiles, and the profile being renamed (null when saving a new one). I am also moving the settings clone into Profiles.createProfile, so every caller gets a copy instead of sharing the defaults.

As part of that cleanup, NameColumn.toText stops falling back to "left - right" directory paths for a profile with no name and simply returns getName(). Profiles can only get into the profile tables through the name prompt, which rejects an empty name, so the fallback is probably dead. I still need to check that no unsaved profile ever reaches these tables. A null name would then show as blank text, and the case-ignoring sort in ComparingColumn might not cope with a null. A test should show that named profiles appear by name and sort ignoring case, and that renaming or Save As updates the column.